The login page test builds and starts the activity and then leaves it running after the checks finish. The activity should be shut down properly when the test ends, so that it does not linger or leak into later tests in the same run.

Right now the test calls Robolectric.buildActivity(LoginPage.class).setup().get() and keeps only the LoginPage instance. That drives the activity through create, start and resume, but it never takes it back down through pause, stop and destroy. The controller is thrown away, so the test has no handle to end the lifecycle. Anything the page registers during setup is probably never released, and that state can carry over into other tests in the run.

I will keep the ActivityController in a local variable, get the page from it as before, run the same assertions, and call controller.close() at the end. close() tears the activity down in one call, which is simpler than chaining pause().stop().destroy() by hand. A try/finally would also close the activity when an assertion fails. For one short test, closing at the end is enough. The checks on the action bar, the username and password inputs, and the two tabs stay exactly as they are.